The day widget checks exact-alarm permission through a project-local `PermissionUtils` helper from a `compat` package. Other alarm schedulers use similar helpers from different packages. The widget's permission check should go through the standard AndroidX API instead, so it behaves the same as the rest of the app and keeps working once those helpers are gone.

On versions where the first branch does not apply, `AppWidgetProviderSmall` calls `PermissionUtils.checkSelfPermission(SalonApp.instance, SCHEDULE_EXACT_ALARM)`. If that returns `PERMISSION_GRANTED`, it calls `alarmManager.setExact` with `AlarmManager.RTC`. The helper comes from `compat`, the month widget imports the same `compat.PermissionUtils`, and the reminder manager and the schedulers each import their own `PermissionUtils` from a different package. I am replacing the call with `ContextCompat.checkSelfPermission`. It takes the same arguments and returns the same int constants, so the comparison against `PERMISSION_GRANTED` and the branch structure stay as they are. I am not writing yet another shared wrapper, because AndroidX already provides this one.

The `compat.PermissionUtils` import goes, and the `androidx.core.content.ContextCompat` import comes in. The same swap is needed in `AppWidgetProviderMonth` and the other alarm schedulers. I should check that androidx core is a declared dependency, and whether anything still uses `compat.PermissionUtils` before it is removed. A test should pin down both outcomes of the check: `setExact` is called when the permission is granted, and the other path runs when it is denied.